The album info presenter turns a WordAlbum or TagBean into JSON through a class named `f` with a method `a`. These names are unclear and probably do not match the public Gson API the project builds against. Album edits and tag updates should send the same JSON using the standard Gson serializer, so the code builds and is readable. The other presenters have the same problem.

Today `modifyAlbumInfo` and `updateTagBean` build the request body inline with `new f().a(album)` and `new f().a(tagBean)`. The import is `com.google.gson.f`. I can't tell what that class is from its name, and it probably isn't a type the published Gson library exposes. That leaves the presenter fragile and hard to read. The intent is clearly "serialize to JSON", so `new Gson().toJson(...)` says it directly. The uid and key arguments, the `type` argument, and the success and failure callbacks stay as they are. Only the JSON string argument and the import change.

I could pull a shared Gson instance into `AppPresenter` or a helper. But every presenter that sends JSON already builds it inline per call, so I'll keep that shape. I'll make the same swap in the add-album, word-detail, comment and sub presenters, and search the project for any remaining `com.google.gson.f` imports. A test should check that the string handed to `updateWordAblum` and `updateTagBean` is the Gson JSON of the bean, field names included, so the server sees the payload it expects.